Many job tests wait for a specific activity to start while the app first opens other screens, such as the first-run description. Each test writes its own polling or looping code for this, and they disagree about what to return on timeout. I want one shared way that returns the matching start or null.

Right now StartSupport has `await` and a timeout-only `awaitStartedActivity`. Some tests, like VodJobTest, GameJobTest, MusicPlayerJobTest and BookReaderJobTest, inline an `await` whose condition pops `getNextStartedActivity()` and checks the component class. Others, like CastJobTest, PhotoJobTest, LiveJobTest and MyPageJobTest, loop over the timeout-only call until the class matches. On timeout the first group can return the last intent they popped even when it has the wrong class, unless they re-check it as MusicPlayerJobTest does. The do-while loops probably restart the full timeout on each skipped start, so their total wait is not bounded.

I'll add a class-taking overload next to the existing one. It runs a single `await` over the given timeout. Each poll pops the next start and throws away any of another class. It returns the intent only when `await` reports success, so a timeout gives null and never a stray intent. Callers then reduce to one line. BookReaderJobTest's class-name assertion becomes redundant, and MusicPlayerJobTest no longer needs its RuntimeEnvironment import. A test should check that earlier starts of other classes are skipped and that a timeout returns null.